The hot-keys history in the mall search screen needs a way to simply redraw the stored history tags, for example when the layout first shows, without adding a search entry. Today, calling the history reset without a keyword would store a null entry in the saved history.

Right now resetHistory reads the saved list from AppContext under MALL_HOT_KEY_SPLIT, falls back to an empty ArrayList when parsing gives null, and unconditionally inserts the keyword at index 0 before serializing with GsonTools, logging and saving. After that it redraws the tags. If a caller wants only the redraw and passes null, a null element ends up at the front of the stored list. That probably breaks deduplication or the tag rendering later on. I'd rather not write a separate redraw method that repeats the load-and-save path. So I'm making null mean "just refresh": guard the insertion and leave the rest of the flow unchanged. The doc comment has to say this as well.

Calling with null still re-serializes and saves the existing list. That is harmless, but it rewrites the stored value. I still need to look at the callers elsewhere that will pass null, probably where the layout first loads. A test should check two things. A null call leaves the stored history with the same entries in the same order. A non-null call still puts the keyword first, and the first occurrence wins.